In MarkerFragment, the ViewPager2 field is named viePager2. The name is misspelled and reads awkwardly everywhere it is used: onCreateView, onViewCreated, the method that jumps to a book's tab, and refreshListMarkers. The project is doing a general naming cleanup, replacing numbered and unclear names in other classes with descriptive ones. This field should get a clear, correctly spelled name as part of that cleanup, and every use in this fragment should follow it. Behaviour must not change. The rename should make the code easier to read and search.

MarkerFragment holds a lateinit ViewPager2 field called viePager2. onCreateView assigns it from marker_fragment_viewpager, sets a SimpleFragmentPagerAdapterMarker on it and registers an empty onPageSelected callback. onViewCreated then passes it to TabLayoutMediator, which takes tab titles from listBooks by position. The loop that matches a bookID sets shouldRefresh and calls setCurrentItem with smooth scrolling. refreshListMarkers uses it to find the current child fragment and casts that to TabMarkerFragment. Nothing here is broken. The name is simply a typo, and the "2" suffix repeats the type instead of describing the role.

I'll rename it to viewPager. That matches the naming ScreenSlidePageFragment already uses for its ViewPager2 field, and it fits the cleanup happening alongside this one, such as fragment1 becoming homeFragment and book1/book2 becoming localBook/serverBook. I'm not picking something longer like markerViewPager, because this fragment holds only one pager. The comment in onViewCreated names the field, so it gets updated as well. The ordering guarantee it describes still holds, because onCreateView assigns the field before onViewCreated reads it.

The field is public (var, no modifier), so MainActivity or other code might reach into it through markerFragment. Before finishing I still need to search the project for viePager2 and fix any outside references, or the build will fail. The layout ids and the adapter stay unchanged. Nothing in behaviour changes, including the unchecked cast in refreshListMarkers. A compile plus a quick manual check is enough to confirm it: tabs are titled from the book names, and selecting a book scrolls to its tab. An existing UI test of that tab selection, if the project has one, would cover it.